The gallery picker and other screens hand data to the next activity through an event-bus call written as `c.d().q(...)` on an unclearly named `im.c` class. Nobody can tell at a glance what that does. The handoff should use the readable EventBus API so the code is maintainable, with behaviour unchanged.

Today `openEditPreview` in GalleryChooseFragment checks whether the CameraActivity has shared data. If it does, it passes that data to `c.d().q(...)` before starting EditPicPreviewActivity. Judging by how other call sites use the same pattern, for example the comment in TrendingUserView about the feed screen picking up cards "from this sticky event", `c.d()` is probably the default bus and `q` a sticky post. In the same way, `n` looks like a plain post. The names are unclear, and that makes the handoff hard to follow and easy to break.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`. It has to be sticky, not a plain `post`, because the receiving activity registers only after it starts. A non-sticky event would be lost. The null check stays so nothing is posted when there is no shared data. CameraFragment and the discover and trending views get the same treatment, with `n` becoming `post`. I still need to check that EditPicPreviewActivity reads the sticky event from that same default bus. A test should confirm the shared data reaches the preview screen after it launches.